CartStockControlResponse.hashCode throws a NullPointerException when stockMessages, errorCode or errorMessage is null, for example on a successful response with no error details. The hash should work for any field values and stay consistent with equals.

Right now hashCode calls hashCode() directly on stockMessages, errorCode and errorMessage. Only isError is a primitive and can't be null. A response that has no error code or message, or no stock messages, therefore blows up the moment it is hashed: when it goes into a HashSet, gets used as a map key, or is compared in some test helpers. The comment says equals uses the same four fields. I still need to check whether equals handles nulls, because if it also dereferences them directly it needs the same fix so the two stay in step.

The fix is to treat a null field as contributing 0 and keep the existing 31-multiplier structure and field order. That way non-null instances keep exactly the hashes they have today. Objects.hash would also handle nulls, but it gives different values and allocates an array, so I'll keep the explicit form. A test should hash instances with each nullable field set to null, and check that two equal instances containing nulls produce the same hash.